The simple dictionary parse node, which accepts only reference entries, no longer fits the rest of the parser. It still implements the old node interface. It still calls cursor, frame, transform and handler members under their former names: the frame's objectRef, the transform's nextToken, objectOffset, currentGeneration, parsedValues and referenceState, and the handler's register and skipSimpleObject. The sibling dictionary nodes are moving to the shared parse element contract at the same time. This node needs to move with them so the parser builds and behaves consistently. Its accepted input and its error messages must stay exactly as they are.

SimpleDictState is a small state machine. In begin it records the frame's object reference, an offset for that reference and a generation value. It does this before demanding a START_DICTIONARY token (kind 8), so those fields are set even if the check throws. In parse, state 0 demands END_DICTIONARY (kind 9). State 1 points the frame's values at the transform's shared value array. State 3 stores itself before entering the reference child through setElementState(34, ...). nextState returns 5 when ReferenceParser2.matches sees a reference and returns 0 otherwise, so any other entry fails as an illegal end token. attach and skip hand the node to the handler.

The problem is API drift, not logic. The interface it implements, and every member it reaches through the cursor, have been renamed or reshaped in the shared parse element contract. The sibling nodes TypeDictState and StreamDictState3, and PdfDictionaryHandler2, are being moved to the same contract. I am mapping the old names one for one. The frame's objectRef becomes reader. objectOffset becomes tokenEnd. currentGeneration becomes getDepth. nextToken becomes advance. parsedValues becomes nodeList. referenceState becomes referenceParser2. withChildren now takes and returns the new element type. The method I call for offset and generation changes, so I probably want to confirm that tokenEnd and getDepth give the values that the offset and generation fields are meant to hold, and not just values of the same type.

The handler calls are the one place where the choice is not mechanical. register becomes startDictionaryElement. skipSimpleObject becomes endDictionaryElement, the same start/end pairing StreamDictState3 uses with its color-dictionary methods. I could keep a generic register on the handler, but the siblings are moving to element-specific start and end calls, and following them keeps the handler's dispatch uniform. It still needs a look whether endDictionaryElement really is the right callback for a skipped object in the handler's contract.

Everything else stays as it is. The token kind numbers, the exception texts with their position and hex rendering, and the ordering in which state 3 is stored before entering the child all stay the same. The same holds for the forcing of unknown states to 0 and the aliasing in state 1, where the frame shares the array instead of copying it. One comment still describes that aliasing using the former field name parsedValues. Callers that build this node through withChildren or expect the old interface type also have to compile against the new one.

Tests should pin the behaviour that must survive the migration. A dictionary of only references parses to completion. A non-reference entry fails with the "Illegal end token ... expected END_DICTIONARY" message. A missing opening token fails with the START_DICTIONARY message, while objectRef, offset and generation are still populated. After state 1 the frame's values is the same instance as the transform's nodeList. attach and skip invoke startDictionaryElement and endDictionaryElement on the handler with the frame's generation.